The business tests in this suite need tidying so they read like the app's own user stories and check the whole flow. Today the report-a-problem test stops once the "Report Submitted Successfully" dialog appears. It never taps the dialog's button or checks that the submit screen closes. Some test names and helpers are vaguer than they should be, and a one-line overload of the server-object helper hides which form of the server data a test reads. I want clearer names, the confirmation step pinned down, and one explicit way to build the objects that each screen hands on.

In BusinessTest, the report-submission test posts a report and checks the fields the server receives: the exit_poi_id "502" and the explanation "Nobody answers". It then confirms that the latest AlertDialog is titled "Report Submitted Successfully". After that it resumes the types screen and asserts that the types screen is finishing. Nothing checks what happens between those two steps. A user has to press the dialog's positive button. That press should close the submit screen, and only then does the earlier screen get control back.

The fix is to click the dialog's positive button, run idleUntilDone so any posted work settles, and assert that `submit.isFinishing()`. This needs the DialogInterface import for BUTTON_POSITIVE. I click through the real button rather than dismissing the dialog directly. That way the test covers whatever listener the app attached to the button, which is probably where finish() is called, though that still needs a look.

The fromServer helper has two forms. The three-argument one only forwards to the four-argument one with index -1, meaning the key holds a single object. Its callers are the exit and upcoming-exit setups, and each passes "exit" as a single object. The overload saves little and hides the -1 case. I'll remove it and pass -1 at both call sites. I'll also give the remaining method one doc comment that explains the index convention and why the helper exists: it yields the object the previous screen would hand on, read by the app's own parser. I considered keeping both forms, but with only two callers the explicit argument is clearer.

I'll rename the first test from businessOpensFromAnExitsRow to businessOpensFromItsRowOnTheExitScreen so it says where the user taps. The location test starts MainActivity with permissions granted and then feeds in a GPS fix. A short comment there helps, because without it the reason for building the home screen is easy to miss.

Other tests are getting the same kind of cleanup. The search test now idles after simulating a location, and the browse tests now walk real navigation steps instead of relying on shortcuts. I'll keep this file consistent with that. I'm not changing any assertions on report contents or titles; those stay as they are.

For the tests themselves, the report test must now pin three things: the dialog's title, that its positive button finishes the submit activity, and that the types activity finishes on resume. The POI tests must behave as before after the switch to the explicit index, since -1 is exactly what the overload passed. Running the whole class should be enough to confirm this.